The store setting screen is currently the only place where a shop owner can change the shop icon. A new shop data screen, which shows the shop's details, also needs to let the owner pick an image, crop it to a square and save it as the new shop icon. It should behave exactly like the setting screen: the same square crop with the same size limit, the same upload, and the same save call. The two screens should not drift apart, so the new screen must not carry a second copy of that logic.

Today StoreSettingPresenter.updateShopIcon builds its whole chain inline. It uploads the file through OSSHelper as an AVATAR and flatMaps the returned url into mApiService.updateShopIcon with "mtop.shop.store.updateIcon" and an "iconUrl" param. It passes the result through HttpResultFunc and maps back to the url, so the subscriber receives the url. beginCrop similarly inlines a Crop call: a 1:1 aspect, at most 800×800, written to shop_icon_cropped.jpg in the activity's cache dir. The new StoreDataPresenter needs both pieces, and copying them would leave two places to keep in sync.

I'll pull the chain out into a package-private static uploadShopIcon that takes the ApiService as a parameter, because each presenter holds its own mApiService field. The crop goes into a static cropSquare(activity, source). The existing beginCrop and updateShopIcon just delegate, so the setting screen's behaviour is unchanged. Subscribing, scheduler composition and progress-dialog handling stay in each presenter, because those depend on its own view contract. I considered a shared base class or a helper type. Both presenters already extend BasePresenter with different view generics, though, and static methods in the same package are the lightest option. The url is still captured as final inside the flatMap, so the emitted value is the uploaded url, not the server's response body.

StoreDataPresenter then calls StoreSettingPresenter.uploadShopIcon(mApiService, file) and StoreSettingPresenter.cropSquare. Its subscriber dismisses the dialog on both success and error. The activity side for the new screen, which handles Crop.REQUEST_CROP and passes the file, still needs a look. A test should check that uploadShopIcon emits the OSS url after a successful update. It should also check that it errors, and emits nothing, when either the upload or the update call fails.